The view-binding holder classes, AspectImageItemBinding among them, implement our own contracts.RootViewBinding interface. That keeps them out of code and helpers that expect the standard AndroidX ViewBinding type. They should be usable anywhere a ViewBinding is accepted, with no adapter in between.

AspectImageItemBinding takes a ConstraintLayout root, an AspectRatioImageView coverImage and a TextView captionText. It implements contracts.RootViewBinding, which is probably just a getRoot contract. Because the type is ours and not androidx.viewbinding.ViewBinding, these classes cannot be passed to anything typed on the AndroidX interface. The clean fix is to implement ViewBinding directly rather than wrap each class or make RootViewBinding extend ViewBinding. ViewBinding declares getRoot returning a View, and the class's getRoot, which returns the ConstraintLayout, still needs a check that it matches that signature.

The same swap of import and implements clause is needed in the other bindings: TitleItemBinding, InputFieldBinding, ListPanelBinding, GradientTextBinding, StatsRowBinding, MarqueeRowBinding, SeatGridBinding, StatusGridBinding, and more. The constructors and fields stay as they are. I still need to find any callers typed against RootViewBinding and check whether the interface can go, and the module needs the viewbinding dependency. A test should assign each binding to a ViewBinding and assert that getRoot returns the root that was passed in.